The cache scanners have local variables with names that say nothing about what they hold. In the legacy scanner's app loop, the per-app result is called scanInfo2, though there is no first one to go with it. In the recursive delete helper of both the legacy and usage-stats scanners, the directory listing is tmp and each entry is file1. This makes the code harder to read and review. Please give these locals clear names. Scanning, filtering, reporting and deletion must behave exactly as they do now.

In the legacy scanner, each installed app with an existing "cache" directory gets a QfqAppScanInfo. The listener can reject it through accept before any label, icon or size work runs. Otherwise the code marks whether it is a system app, loads the label and icon, adds the cache directory, and calls scanDirectory. If the size comes out above zero, it passes the object to Payload.dispatchFound and adds it to retList. That object is called scanInfo2. The "2" hints at a sibling that doesn't exist in this block. I'll rename it appScanInfo, which says what it is: the scan result for one app.

deleteFiles has a similar problem. It lists a directory into tmp and recurses into each file1, passing deleteRoot through. UsageStatsCacheScanner has the same loop with the same names. I'll rename both copies to children and child so the two classes stay consistent. I'm not pulling the shared delete helper into a common utility in this change. That would be a structural move, and I want this change to be purely about naming.

These are local renames only. The null check on listFiles stays, as do the recursion order and the deleteRoot handling after the loop. The accept veto before the label and icon work stays, and so does the size-greater-than-zero gate before dispatch. Every use of the old names has to be caught, including the calls to scanDirectory, dispatchFound and retList.add, or the code won't compile. No new tests are needed. The existing scanner and delete behaviour should pass unchanged: rejected apps are skipped, empty caches are not reported, and with deleteRoot false the directories survive while their files are removed.